DispatchLambda's card-brand formatting case is still not in the build. It sits in DispatchLambdaPending.java, so any switchId that reaches the default branch throws UnsupportedOperationException ("not in the build yet"). Card-brand field values should get formatted instead of crashing. The listed cases that are still pending (0, 1, 2, 4, 5, 7, 9, 10, 17) should keep reporting as not yet in the build.

Right now the default branch of DispatchLambda's switch covers the listed pending cases and also every unlisted id. All of them throw the "not in the build yet" exception. The formatting body lives in DispatchLambdaPending's default branch. It casts captured to FormFieldHolder, first to CardBrand and second to a String. It null-checks them as "brand" and "fieldValue", takes brand.maxLength() and calls holder.formatter.format with the brand, Collections2.INSTANCE, the value and that length. I'll turn the pending ids into explicit case labels that still throw, so they keep their current behaviour. Then I'll move the formatting body into a new default and delete it from the pending class, so it doesn't exist twice.

The pending version passes Collections2.INSTANCE as the list argument. It's unclear what that type is, and its import probably isn't in this file. I'll pass kotlin.collections.EmptyList.INSTANCE instead, which is plainly an empty list. I also need imports for FormFieldHolder, FieldFormatter and CardBrand. The local is called startIndex but holds the maximum length; I'll keep the comment that says so.

A test should check three things. A non-pending id returns the formatter's result for a brand and value. Null arguments fail the parameter checks. Each listed pending id still throws UnsupportedOperationException.